The exit-confirmation dialog fragment calls single-letter methods (r(), t(), a(), b()) where the AndroidX DialogFragment and AlertDialog.Builder APIs should be. The code is unreadable and probably won't build against the real library. Use the proper framework calls so the dialog works and can be maintained.

Right now onCreateDialog builds the dialog with new AlertDialog.Builder(r()) and then chains a(...) for the message, a(...) and b(...) for the buttons, and ends with b(). The two click handlers call ((DrawerActivity) t()).resetUserState() and a(). Because the same letters are overloaded, I can't tell what each call does by reading it. From the arguments I'd map them like this: r() to requireContext(), the message-taking a to setMessage, the two-argument a and b to setPositiveButton and setNegativeButton, the final b() to create(), t() to getActivity(), and the bare a() in the handlers to dismiss(). The Javadoc on onConfirmExit names t() too, so it needs the same fix.

This is a straight rename, and behaviour should stay the same: confirm resets the user state on the host DrawerActivity and closes the dialog, cancel only closes it. The documented ClassCastException when the host is not a DrawerActivity still applies. getActivity() can also return null if the fragment is detached; I'm keeping the cast as it is. Other fragments in the project use the same short names, so they probably need the same cleanup. A test should check that the positive button calls resetUserState and dismisses the dialog, and that cancel only dismisses it.